The InAppWebView constructor takes a boolean parameter named `aa` that decides whether the toolbar/app bar is shown. The name gives no hint of its meaning, so callers and maintainers have to read the body to learn what it does. It should read clearly.

Right now the constructor receives `aa`, copies it into the field `useAppBar`, and branches on it to make the toolbar RelativeLayout `tb` visible and set up the Toolbar. The name is unclear, while the field it feeds already has a meaningful name. So the fix is a pure rename of the parameter to something describing its role, `showAppBar`, used both in the assignment and in the `if`. I could branch on `useAppBar` instead, since it is set just before. But keeping the parameter as the branch condition keeps the behavior identical and the change minimal.

Java callers pass arguments by position, so no call site needs to change. Nothing else in the file should refer to the parameter name, though a quick search is worth doing. No behavior changes. A test that constructs the view with true and false and checks the toolbar's visibility should still pass unchanged.